Cancelling an audio zip download does not stop it cleanly. When the coroutine running `downloadAudioZipFile` is cancelled, the copy keeps reading chunks until the body ends. The cancellation is then swallowed and the call returns null as if the network had failed, and a partial file can be left behind. Separately, when the server gives no content length, the progress callback gets negative values. Cancellation should propagate to the caller promptly and leave no half-written archive. Ordinary failures should still return null, and progress should never be reported as a nonsensical negative fraction.

Right now `downloadAudioZipFile` wraps everything in a `catch (e: Throwable)` that logs and returns null. `CancellationException` is a Throwable, so a cancelled caller gets a null result and an error log instead of cancellation. The chunk loop copies 4 KB at a time, and nothing in it checks whether the coroutine is still active, so blocking reads keep running after cancellation. Only `IOException` deletes `desFile` in the inner catch. Anything else, cancellation included, falls through to the outer catch and leaves the truncated file on disk, which the comment there admits. Progress is `downloadedSize / fileSize`, and `contentLength()` returns -1 when unknown, so the callback sees negative values.

I'll call `ensureActive()` after each chunk, before the next read, so cancellation is noticed within one buffer. The loop probably runs inside the `withContext` block, and that is what makes the scope available. In the inner try I'll add a `CancellationException` catch ahead of the `IOException` one that deletes `desFile` and rethrows. I won't leave it to the outer catch, because deletion has to happen where the file is known to be partial. In the outer catch I'll rethrow when the throwable is a `CancellationException` rather than narrowing the caught type. That keeps the current "every other failure returns null" contract, and I'll update both comments to say so. For progress I'll skip reporting when `fileSize > 0` is false, rather than inventing a sentinel the caller would have to understand. That also covers a zero length, which would otherwise divide by zero.

Tests should check several things. Cancelling mid-copy throws `CancellationException` out of the function and leaves no file. An `IOException` during copy still returns null and deletes the file. An unknown-length body produces no progress calls. A known length reports values such as 0.5 at 8192 of 16384 bytes.